The map screens cannot show closures or custom layers from the editor, because the app has no way to ask the editor for a layer's items. A layer usually carries its own full address for those items. The app should fetch and display them so those layers are not left empty.

Today the client object builds lazy Retrofit services. Config calls go through Call with a plain Moshi converter. Weather and others come from their own instances. Nothing knows the editor's item list. The closure and custom repositories need a LiveData of an ApiResponse wrapping EditorItemResponse, and they start from a complete URL that comes from the layer's configuration. So I'm adding an editor service interface with a single @GET that takes the address through @Url. That way the configured address wins over the base URL instead of being resolved against it.

I'm giving the service its own lazy instance. It shares the server base URL and the KotlinJsonAdapterFactory Moshi setup. It also adds LiveDataCallAdapterFactory, which the Call-based config service does not use. Relative URLs would still resolve against the base. A test should check that an absolute URL is used exactly as given, and that an "error" field is parsed alongside "items".